In PhotoViewMoreView, the rule that shows or hides the save button and the dislike divider based on needCloudDrive is written out twice: once in the property setter and once during construction. A future edit could change one copy and not the other. The visibility logic should live in one place, with behaviour unchanged.

Right now the needCloudDrive setter stores the value and sets saveBtn and dislikeDivider to VISIBLE when it is true and GONE when it is false. The construction code does the same thing with two separate if/else expressions that read needCloudDrive. A comment already explains that construction sets the initial state and the setter handles later changes, so both places have to agree. I'll move the rule into one private helper that reads needCloudDrive and updates both views, then call it from the setter and from construction.

Because the helper reads the field, the setter has to assign field first and call the helper after, and it will do that in that order. Both views are nullable and are accessed with ?., so if the setter runs before the views exist, nothing happens, as before. A test should check both values, set before and after the view is built, and confirm that saveBtn and dislikeDivider are VISIBLE or GONE together.